The import-time panel still refers to the older key and settings holders, `ButtonKeys` and `SettingKeys.LAST_IMPORT_TIME`, while the rest of the application is moving to the consolidated key definitions and to the last-modification key for document imports. The panel should read the last import time from the same setting that the import runnable writes. Its Execute and Cancel buttons should respond to the standard OK and Cancel keys used in other dialogs. This keeps the panel consistent with the rest of the application and keeps it building once the old holders go away.

Right now the panel builds a `DateSpinnerField` and fills it from `service.getSetting(SettingKeys.LAST_IMPORT_TIME)`. An empty value starts the picker at one millisecond after the epoch instead of failing to parse. The Execute and Cancel buttons bind their shortcuts through `ButtonKeys.EXECUTE` and `ButtonKeys.CANCEL`. Across the project, key bindings are being gathered into `PosKeyDefinitions`. `ImportTimeRunnable` is also being switched to write the chosen time under `PcmLastModification.docImportKey`. If the panel kept reading `SettingKeys.LAST_IMPORT_TIME`, it would show a value the runnable no longer updates, so the read and the write have to move to the same key together.

Aliasing the old constants to the new ones is an option, but it would leave two names for one thing. Most of the other files being touched reference `PosKeyDefinitions` directly, so I'll replace the import and use `PosKeyDefinitions.OK` and `PosKeyDefinitions.CANCEL` in the `bindKeys` calls. Execute maps to OK because it confirms the dialog. I still need to confirm that OK's key code and modifiers are what users expect for running the import, since it replaces a dedicated EXECUTE key. The empty-string handling and the parsing stay as they are. The key is only swapped, so a missing setting still yields the near-epoch default.

`ButtonKeys` should be searched for other callers before anyone thinks about deleting it. A test should check that a time set through the runnable is read back by the panel under `PcmLastModification.docImportKey`. It should also check that an empty setting still starts the picker at one millisecond after the epoch. Finally, it should check that pressing the OK and Cancel key combinations triggers `ImportRunAction` and `ImportCancelAction` respectively.